The navigation destination lambdas type their receiver, the `$this$composable` scope, as `CompanyOrderContract`. The navigation host actually passes its animated content scope there, so the cast in each generic `invoke` bridge does not match. The receiver should be typed as the animation scope the `composable` builder provides. Destinations such as chat bot support should then render without a type mismatch.

Today `ChatBotSupportRouteContent` implements `Function4`. Its bridging `invoke(Object, Object, Object, Object)` casts the first argument to `CompanyOrderContract`, casts the second to `NavBackStackEntry` and the third to `Composer`, and unboxes the fourth to the changed-flags int before calling `content`. The first argument is the receiver of the `composable { }` destination lambda, and for navigation-compose that is `AnimatedContentScope`. `CompanyOrderContract` is unrelated, and it is unclear why that name is used. The cast probably fails as soon as the destination is composed. The fix is to type the receiver as `androidx.compose.animation.AnimatedContentScope`, both in the `content` signature and in the bridge cast, and to import it.

Relaxing the cast to `Object` would hide the mistake, so I'd rather keep the precise type. The null check on `$this$composable` stays as it is. The same mismatch exists in the wallet, notification center, OTP, profile, profile review, thank-you and edit-phone destinations, and those need the same correction. A test should navigate to each route and confirm that its content composes without a `ClassCastException`.